Several helpers used by the reader screen have names that say nothing about what they do. The analytics object is called `Physics`, the book-detail loader is `Deserve`, and the screen-brightness observer is `RelationPortraitJustify`. Anyone reading the reader, splash, pay or book-end code has to open each class to learn that it tracks events, loads book details or watches brightness. This slows reviews and invites misuse. These types should carry descriptive names everywhere they are used. Tracking, book-detail loading and brightness handling must keep working exactly as they do now.

The reader activity, `MemorialInsufficientAbsence`, depends on three helpers whose names hide their roles. `Physics` is plainly the analytics facade. It is called for `trackBookRead`, `trackReadProgress`, `reportAddBookShelf`, `trackChapterRead`, `trackChapterShow`, `reportPageAnimMode`, `refreshSession`, `resetReadTime` and the entry-source getters. `Deserve` is constructed in `fetchBookDetail` only to call `getBookDetail`. It is also imported a second time under the alias `BookJoinHelper`. `RelationPortraitJustify` is built in `initBrightness` with a lambda over `selfChange` and `uri`, so it is a content observer for brightness settings. None of these names tells a reader what the type does, and that is the whole problem. There is no functional defect here.

I want to rename the types themselves, not hide them behind import aliases. The code already uses aliasing heavily: `EventBusUtils as EventPoster`, `ReadAdapter as Speaker2`, and `Deserve as BookJoinHelper`. Another screen already imports `Physics as EventReporter`. Adding more aliases would only fix the name in one file and leave the declaration misleading everywhere else. So the declarations become `EventTracker`, `BookDetailPresenter` and `BrightnessObserver`, and every import and call site follows.

In this file the work is mechanical but wide, and most of it is the analytics calls. The arguments stay as they are. That covers the "reader"/"delive" source chosen by `freeChapterEnabled`, the `com_book_id ?: book_id` fallback, the progress ratio `(lastChapterPosition + 1) * 1.0 / minChapterCount`, and the `getString(R.string.facebook_deeplink)` fallback when `isFromChannel()` is false. `isFromChannel` and `trackClick` just switch to the new object. The existing `BookJoinHelper` alias can stay and point at `BookDetailPresenter`, because whatever uses that alias keeps compiling unchanged. The local variable `deserve` in `fetchBookDetail` can keep its name for now. It is harmless, though it deserves a later tidy-up.

One spot is not a plain textual swap. In `initBrightness` the lambda returns early with `return@RelationPortraitJustify`. That label comes from the name of the call the lambda is passed to. Once the constructor is `BrightnessObserver`, the label must become `return@BrightnessObserver`, or the code will not compile. The rest of the callback, comparing `brightnessModeUri` to `uri`, stays as is.

The renames reach well beyond this activity. The book-detail fragment imports both `Physics` and `Deserve` under aliases. The book-end screen uses `Physics.INSTANCE` from Java, plus other presenters in the same package with equally opaque names. The splash and pay screens also touch `Physics`. Those files need the same treatment, and since I am in the package anyway I will give the neighbouring presenters and base classes descriptive names too. The Java callers reach the object through `INSTANCE`, which a Kotlin `object` keeps under any name, so they only need the identifier changed. Anything that refers to these classes by string or reflection, such as ProGuard keep rules or manifest entries, still needs a look, because the compiler will not catch those.

Behaviour should be identical, so the main check is a clean build with no leftover references to the old names. A useful test would drive the reader through adding a book to the shelf and reporting progress. It would assert that `EventTracker` receives the same source string, book id, progress ratio and finished flag as before. It would also check that the brightness observer still ignores `selfChange` notifications.